When a PDF is open in the reader host, searching finds nothing the host can show. The host never learns the current match or how many there are, as it does for the other readers. PDF searches need to report these to the host through the usual callback, so its find UI works.

Right now openPdf builds the PDFView with the PDFium document and the window's width, takes its page mapper, and wraps it in a ScrollView. The view itself is going to run the search, highlight the matches and scroll to the current one. It also needs to tell the host about each result with callbackAction 101 and find_curIdx and find_total, the same way the IReader-based readers do. The host already implements IReaderCallbackListener, so the simplest wiring is to hand the activity to the view as its listener once it is constructed. I don't want a separate PDF-only search channel. I'm also updating the openPdf comment to say the view handles the host's searches.

A test should open a document where the text appears on more than one page. It should check that search, nextMatch and previousMatch each send callbackAction 101 with the right index and total. It should also check that the current match is in the ScrollView's visible range and drawn in its own colour.